Several behaviours of the PGP secret key class are wrong. A key protected with S2K type 3 is reported as having no protection, even though changeProtection sets up such keys itself. Finishing an asynchronous generation started with beginGenerate ignores the key size and algorithm that were requested. Primary key binding signatures (class 25) hash the two key packets in the wrong order, so they do not verify. AES key unwrapping destroys the caller's wrapped bytes. A zero OLE timestamp is never recognised, so keys get a 1899 creation time instead of the current time. All of these should behave correctly.

The protection-type getter for version 4 keys handles usages 0xfe and 0xff by switching on the S2K type. Types 0, 1 and 2 map to low, normal and high. Anything else falls to the default branch, which reports the key as unprotected. Type 3 is a real, protected layout that changeProtection produces, so it ends up as ptNone. I am adding a case for 3 that returns ptHigh under usage 0xfe and ptNormal under 0xff, which is how changeProtection assigns them. That way reading the protection back gives the level that was set. I am updating the comment above it to match. Unknown types still go to the default branch, unchanged.

The method that finishes generation checks that beginGenerate was called. It then calls generate with 0 for both the bit count and the algorithm. That throws away what beginGenerate recorded, so the key is generated with defaults, or generation fails outright. The fields FGenerationBits and FGenerationAlgorithm already hold those values, and passing them through is the obvious fix. I would rather not re-derive the values or require callers to supply them again, because the whole point of the begin/end split is that beginGenerate captures them.

For the key-binding digest, the code always hashes FPublicKey's packet first and Key's packet second. That order is right when this key is the primary signing a subkey. For a primary key binding signature, which is class 25, the signer is the subkey, so FPublicKey is the subkey and Key is the primary. The primary must still be hashed first. I am choosing each packet from the signature class, so class 25 hashes Key.FKey then FPublicKey.FKey, and every other class keeps the current order. Both places that pick the packet need the same condition, otherwise one key gets hashed twice. I am also rewording the comment so it speaks of primary and subkey rather than "this key".

In the AES key unwrap path, buf is assigned enc_data.Value1 directly. The in-place rounds then overwrite the caller's wrapped session key data. If the unwrap fails, for example because of a wrong passphrase and a retry, the second attempt sees garbage. Copying with SBStrUtils.copy before unwrapping costs a small allocation and keeps the input intact, which beats asking callers to make defensive copies.

The timestamp check compares SBUtils.dateTimeFromOADate(0.0) to Timestamp with ==. These are probably date objects, so that is a reference comparison and it is effectively never true. A caller passing the zero date therefore gets that literal date stored. Switching to equals compares values. I should confirm the return type of dateTimeFromOADate supports value equality as expected. A null Timestamp passed in would fall to setTimestamp(null) just as it does now, because equals returns false for null.

Tests should pin each fix down. First, a key protected by changeProtection with type 3 under each usage reports ptHigh and ptNormal respectively. Second, beginGenerate with a specific size and algorithm followed by the finishing call yields a key of that size and algorithm. Third, a class 25 back-signature created by a subkey verifies against the primary, and ordinary subkey bindings still verify. Fourth, the wrapped buffer is byte-identical after decryption. Fifth, importing or creating a key with the zero OLE date gets a current timestamp.